When a user types only a "." as the glucose value on the glucose add screen, the app should refuse it with the usual out-of-range message. It should not accept a meaningless reading or fail some other way. This behaviour needs a regression test that locks it in.

The glucose add flow in BgAdd checks entered values and shows tip_bg_out_of_range when a value falls outside the accepted range. A lone "." is a likely input, because the numeric keypad allows a decimal point on its own. It does not parse as a number in the normal way. I still need to look at how BgAdd converts the text. If the parse of "." fails or gives zero, the value should end up on the out-of-range branch and not throw an exception. If it does throw, the validation has to be fixed so that the dot is treated as an invalid value.

The test itself stays small and fits the existing pattern. It signs in with a fresh phone number so it does not share state with other tests, opens the add screen through plus(101, BgAdd.class), and enters "." through enterGlucose. It then asserts that the latest toast is exactly the out-of-range string taken from the activity's resources. This pins the refusal to the specific message, so a crash, a silent save, or a different message would all fail the test.